The education registration test reaches the register button directly and fires a programmatic click. That skips checking that a member can actually see the button and read its label. The test should behave like a member: confirm the button is shown with the expected register wording, then tap it by that text.

Right now the test waits for lessonsRegisterTV's visibility to equal View.VISIBLE and then calls performClick on the view. That check is weak. The view's own flag can be VISIBLE while a parent is hidden, and performClick ignores what the button says. A regression that blanked or mislabelled the register button would still pass. I'll wait on isShown, which takes ancestors into account. I'll also assert that the text equals the education_register string from the application resources.

For the click, I'll use AppDriver.tap on the fragment's root view with the button's text, so it goes through the same path a member would take by finding the visible label. I still need to check that AppDriver.tap really locates views by text. The later steps stay as they are: the ProfileInfo message reaching the other peer, the button going GONE, and isRegistered becoming true.